In the swipe touch handler for the custom toggle button, the listener fetched at the start of `onTouch` is held in a local variable whose name begins with the `m` prefix. That prefix marks member fields in this code, so the name suggests a field that does not exist and makes the handler harder to read. Rename it to follow the local-variable convention. Behaviour must stay the same.

At the top of `onTouch`, the handler reads `mCustomToggleButton.getOnSideToggleListener()` into a final local called `mOnSideToggleListener`. Three animation-end callbacks then use it: the left, right and centre snap branches each null-check it and call `sideToggle` with `CustomToggleSide.LEFT`, `RIGHT` or `CENTER`. Everything else in the class with the `m` prefix is a real field (`mCustomToggleButton`, `mParentLayout`, `mView`), so a reader could easily take this local for a field too. They might assume it is cached across touch events or can be changed from outside. In fact it is read again on every event.

The fix is a plain rename to `onSideToggleListener`. I am keeping it final and local, because the anonymous animation listeners capture it, and capturing a local requires it to be final. I considered dropping the local and calling `mCustomToggleButton.getOnSideToggleListener()` inside each callback instead. That would change behaviour: the listener would be read when the animation ends, not when the touch happens, so a listener swapped mid-animation would get the callback. A rename has no such effect. I also considered turning it into a real field, but that adds state for no reason.

I need to update all seven references: the declaration plus the null check and call in each of the three callbacks. If any old reference were left, the code would not compile. No other files change alongside this one. No new test is needed. The existing swipe behaviour, where each snap direction fires its matching `CustomToggleSide` exactly once and nothing fires when no listener is set, should keep passing unchanged.